In the Truffle backend, a `case` statement whose `when` clause uses a splat, such as `when *list` or `when 1, *others`, does not behave like Ruby. The splatted array is treated as one value, so the array itself is compared with the subject. Ruby instead compares each element against the subject with `===`. When there is no subject, Ruby checks each element for truthiness. Code that dispatches over a list of classes or values through a splat currently takes the wrong branch. It should match standard Ruby semantics.

Today the `case` translation in BodyTranslator loops over each `when` value and translates it. When there is a subject, it builds a RubyCallNode that calls `===` on the value with a read of the subject temp. When there is no subject, it uses the value directly as the test. The tests are chained with AndNode, with `true` as the last argument. If the value is a splat, the translated node is a SplatNode. That whole splat result becomes the receiver of a single `===`, or a single truthiness test, which is wrong.

I want to detect a SplatNode at translation time and replace it with a small inline RubyNode. That node reads the subject once, calls `executeSplat`, and walks the elements. For each element it dispatches `===` through a DispatchHeadNode against the subject. With no subject, it takes the element itself. It returns true on the first result that is neither `false` nor nil, and false if no element matches. An anonymous node keeps the change inside this file. The alternative is to expand the splat into several RubyCallNodes, but that is impossible because the element count is known only at runtime.

Edge cases matter here. An empty splat has to yield false. With no subject, the subject child is null, so the loop has to check that before it executes or dispatches anything. Truthiness has to treat both `false` and nil as falsy. A splat mixed with plain values in one `when` still combines through the existing chaining. Tests should cover a subject matching an element of a splatted array, no match, an empty array, a mix like `when 1, *arr`, and subjectless `case` with a splat of truthy and falsy values.